The dialog-deletion callable in the DAO layer is written against cryptic, single-letter types and methods: a Callable of f.k, statements of e.w.a.d_2, e.u.p, and calls like a(), c(), n() and e(). Nobody can tell what it acquires, binds, executes or releases. It should read in terms of the Room and SQLite APIs its sibling DAO classes are moving to, with the deletion behaviour unchanged. That way the transaction and statement-release logic can be reviewed and maintained.

Right now DeleteByIdCallable gets a statement from the dao's deleteByIdStatement through a(). It binds the device id at position 1 with a(1, ...) and calls c() on the database. Then it casts the statement to e.w.a.g.e_2 and, inside a try, calls b() on it, calls n(), and returns f.k.a. The finally block calls e() and then releases the statement back to the shared holder. Reading this against the other DAO classes, the mapping is clear. a() is acquire, and the long bind is bindLong. c(), n() and e() are beginTransaction, setTransactionSuccessful and endTransaction. b() on the cast statement is executeUpdateDelete, and f.k.a is kotlin's Unit.INSTANCE. DialogDao is also being moved to declare deleteByIdStatement as a SharedSQLiteStatement and the database as a RoomDatabase, so this callable has to follow or it won't compile.

I'll keep the structure exactly as it is rather than tidy it. Acquire and bind stay before beginTransaction, so a failure there still skips the finally block. endTransaction still runs before release, and the method still returns Unit. The cast goes away, because SupportSQLiteStatement exposes executeUpdateDelete directly. The comments need their names updated to match. A test should delete by a known id and check that the row is gone. It should then run the deletion twice to confirm the shared statement is released and can be reused. It should also check that a failing execution ends the transaction without committing.